When the storage refuses to list the prospects for an event report, for example because the bucket does not exist, the report's "Fetching prospects" spinner never closes and the screen hangs. The report should instead end the spinner and show the empty "no prospects" state.

Today ProspectsInAnEventRepo.getProspectsInAnEvent lists objects on an IO coroutine and catches only AmazonServiceException. When that happens it prints the stack trace and posts nothing. The comment even admits the progress dialog stays open, because the observer never hears back. A missing or refused bucket might also surface as a client-side failure, which isn't caught at all. I'll widen the catch to AmazonClientException, which AmazonServiceException extends, so both kinds are handled. In the catch I'll post null. The observer probably already treats null or empty as "close the dialog and show #no_prospect", but I still need to confirm it handles null and doesn't crash on it. I'll also update the KDoc to describe the new behaviour.

For the test, I'll extend EventTicketsTest. It goes back from the report and points BuildConfigurations.prospectEventsBucket at a nonexistent bucket. Then it reopens Spring Rally, settles, and restores the bucket in a finally block so later steps are unaffected. The assertion pins down that the description contains #no_prospect and no longer contains "Fetching prospects". The repo reads the bucket from config, probably when it is constructed, so the swap has to happen before the report is opened.